Many adapters, dialogs, activities and custom views in the app still wrap every findViewById lookup in an explicit cast. The casts add noise and now draw redundant-cast warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

In DeptExpandableAdapter the group view fills nameView and arrowView, and the child view fills only nameView. Each lookup casts the findViewById result to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. Here that target is a ViewHolder field already typed as TextView or ImageView, so the cast adds nothing. That inference probably depends on a compile SDK of 26 or later, which I should confirm in the build config. I drop the casts instead of suppressing the lint warning, because removing them is cleaner. The same edit applies in the other adapters, dialogs, activities and LabelInputView.

The runtime checked cast stays, so a mismatched id still fails the same way. The child rows' null arrowView is unaffected. Lookups used inline, such as setOnClickListener calls, never had a cast. A clean compile and the existing UI behaving as before are the real check.